Email registration gives no feedback when the device is offline. The request fails quietly, the loading spinner keeps spinning, and the user can't tell what went wrong. Instead, the spinner should stop and a "no connection" message should appear, asking the user to check their network.

The callback object in RegisterViaEmailActivity has an empty NoConnection() method. ErrorLoadData and the other callbacks handle their outcomes, but a network failure does nothing. The loader view that was shown when the request started is never hidden, so the screen stays on the spinner forever with no message. I'll make NoConnection do what the other failure paths in this activity already do. It sets R.id.loader to INVISIBLE and shows an AlertDialog with the title "Brak połączenia", the message "Sprawdź swoje połączenie z siecią", and an "ok" button that dismisses it. Reusing AlertDialog.Builder keeps it consistent with the existing error dialogs. I'm not adding a retry flow.

The builder needs RegisterViaEmailActivity.this as its context because this runs inside the callback class. DialogInterface may need importing. In AccountTest, the registration test should stop ApiServer, register a new address, and wait for the dialog message to equal that exact text. It should also assert that the loader is no longer visible.